The calendar day painters convert dp to pixels through several different helpers. This one uses `DensityUtils.dp2px`, one sibling uses `DensityUtil.dp2px`, and others also call library helpers under unclear short names. The result is hard to read and hard to maintain, and it keeps an extra project utility alive just for these painters. I'd like every painter, this one included, to use the single dp-to-pixel helper the app's views already share.

Circle radius, 1dp ring border, divider stroke, text sizes, mark offsets and the bottom-row divider cutoff must all look exactly as they do today.

This painter turns dp into pixels in many places, always through `DensityUtils.dp2px(context, n)`. The constructor sets the divider `linePaint` stroke to 1dp and `circleRadius` to 20dp. The marked-date code draws the ring at `circleRadius` and the fill at `circleRadius` minus 1dp, which leaves a 1dp border. `drawStatusMark` sets text size to 10dp and places the "休"/"班" mark 10dp right of and 5dp above the cell centre. `drawDayNumber` uses 14dp text. It draws the divider only when `canvas.getHeight() - rectF.bottom` is strictly greater than 20dp, so the bottom row gets no line.

The problem is duplication rather than wrong output. The sibling painters each reach for their own helper. `DayPainter` uses `DensityUtil`, and `SportDayPainter` and `WaterPickerDayPainter` call `f1_2.b` and `k1_2.K()`, whose meaning is unclear from the name alone. `ScreenUtils.dpToPx(context, n)` in the chartcircle views package takes the same context-plus-value arguments, so I'm standardising on it across the painters. In this file that means a one-for-one swap at every call site and replacing the import.

There is another option. The siblings are moving their 1dp inset to `SizeUtils.dp2px(1.0f)`, which needs no context, so I could use that everywhere. I'm not doing that here. This painter already holds `context`, the context-based call maps directly onto every existing use, and mixing two helpers inside one class would bring back the inconsistency I'm trying to remove. Some calls in the other painters keep a `SizeUtils` or `TimeUtils` form. Those belong to a different library and are only being renamed to their readable names.

The risks are numeric and type-related. I still need to look at what `dpToPx` returns and how it rounds compared with `dp2px`. If one truncates and the other rounds, the 1dp border could collapse or grow by a pixel at some densities. The divider threshold uses a strict `>`, so a one-pixel shift could flip whether the last row gets a line. If `dpToPx` returns a float while `circleRadius` is an int field, the assignment will not compile without a cast. That cast would also decide rounding, so I want to avoid hiding the difference. `setTextSize` and `drawText` take floats, so those call sites are fine either way. The blank line after the import also goes away.

The same swap covers `WaterPickerDayPainter`, `SportDayPainter`, `DayPainter` and the other painters in the set. After that I need to search the project for remaining uses of `DensityUtils` and `DensityUtil`. If nothing else uses them they can probably be removed, but I won't assume that until the search comes back empty. The comments in the other painters that mention the old short names also need to name the new helpers, so the text matches the code.

A test should pin the pixel values, not the helper name. At densities of 1.0, 2.0 and 3.0 (and ideally a fractional one like 2.625), I'd check that `circleRadius`, the inner fill radius, the stroke width and both text sizes come out the same as before. I'd also test the divider decision with `canvas.getHeight() - rectF.bottom` just at and just above 20dp, to confirm the strict comparison still drops the line on the bottom row. Finally, I'd check that a date in both `restDays` and `workDays` still gets both marks at the same offset.